The half-old estate list tests only check that searching new houses from the half-old filter lists the housing complexes. Nothing checks what happens when an agent taps one of those complexes. For a city with the new-houses module, tapping a complex should open that complex's card on the new screens, with its details loaded from the backend. We want a test that pins this down, so the hand-off from the old list to the new complex card cannot break unnoticed. The existing search test should keep working as before.

Right now theSearchForNewHousesListsTheHousingComplexes does the whole flow inline. It signs in as "halfagent" and waits for tabScreen to be a SearchFilterFragment. It waits for the newbuilding class card, clicks it, calls later(), clicks searchButton, and waits until the screen is an EstateListFragment whose texts contain "River Towers" and "Forest Hill". A second test needs to reach exactly that state before doing anything else.

Copying those steps into the new test would double a fragile sequence of waits and clicks. So I'm pulling it into a private openComplexes() helper. It wraps AppStart.signIn("halfagent") in apply, so the steps run against the activity and the activity is returned. The existing test then just calls the helper, and its checks stay the same. The new test, aComplexOfTheListOpensItsCard, uses the returned activity to go on from there.

In the new test I call later() before clicking, the same pause the filter flow uses between clicks. Then I tap the complex through OldTabs.clickText with "River Towers" rather than looking up a view id. That way the test finds the row by its visible name, which is how the sibling SearchFilterTest taps its village switch. After the tap, the screen may switch over asynchronously and the data arrives from the backend. So the wait has to check two things together: tabScreen is a NewComplexFragment, and its texts include "Three towers on the river bank". Checking only the fragment type would pass before the card is filled. Checking only the text could match something left on the list.

This test depends on halfagent's city having the new-houses module enabled. It also depends on the fake backend serving River Towers with that description, which is probably already set up alongside the list data, but it still needs a look. The imports also need NewComplexFragment and clickText added.